In the client details screen, the "Conta corrente" item shows the client's credit as currency but shows the debt as a plain number. Both monetary values should appear as currency so the debt reads like the credit and is not mistaken for a count.

The "Conta corrente" ItemLista in CarregaDadosClientes builds its description from three values. Pontos goes through Utils.doubleToString, which fits because points are not money. Crédito do cliente goes through Utils.currToString. Dívida do cliente also goes through Utils.doubleToString, and a comment even notes this difference. The mismatch looks accidental: debt is money just like credit, so it should use the same currency formatting. The fix is to switch the getDivida() value to Utils.currToString and rewrite the comment to say credits and debt are shown as currency. Pontos stays on doubleToString on purpose.

I'm not adding a new formatter, because currToString already handles credits here and reusing it keeps both lines consistent. I still need to check how currToString handles zero and whether it returns something sensible for null or negative values, since debt might be zero for most clients. A test should confirm that debt and credit render with the same currency format and that points still render as a plain number.